The agreement dialog still resolves its link and pressed-highlight colours through `ColorResolver`, while the other login and agreement screens use one different helper each. The colours for the "[用户协议]" and "[隐私政策]" links, and for the pressed-link highlight, should come from the same colour utility the rest of the app is standardising on. Then every agreement text picks up its colours the same way, and the dialog no longer depends on a one-off helper.

The dialog builds its description with a `SpannableStringBuilder`. It appends two clickable spans through `appendClickable`, each coloured with `ColorResolver.getColor(ColorRes.linkText)`, and the tapped link opens a web page built from `AppConfig.instance.baseUrl` and a `LinkUrls` path. It then sets `tvDescribe.highlightColor` from `ColorResolver.getColor(ColorRes.linkHighlight)` and installs `LinkMovementMethod` so the spans respond to taps. The sibling screens each use their own helper for the same job: `ColorLookup` in the one-key login screen, a bare `color(...)` in the WeChat bind screen, and a local `util.ColorUtils` in phone register. All of them are moving to `com.blankj.utilcode.util.ColorUtils`.

I'll swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` at all three places, keeping the same `ColorRes` ids. I'm keeping the change narrow and not adding a shared span helper, because `appendClickable` from `appsupport` already covers that. The thing to check is that `ColorRes.linkText` and `ColorRes.linkHighlight` are colour resource ids. The library's `getColor` takes a resource id, so if `ColorResolver` was handed something else, such as an attribute or an ARGB value, the colour would come out wrong or throw. Once the other files are migrated, `ColorResolver` probably has no callers left, and that needs a look before anyone removes it.

A test should pin down that both links are rendered in the linkText colour, that the highlight colour equals the linkHighlight resource, and that tapping either link still opens the matching URL. If the fragment is detached, `activity` is null and the tap does nothing, and that should stay the same.